Bookmark has several small correctness problems. When loading or saving a bookmark file fails partway, for example on a corrupt or truncated file, the underlying file stream can stay open. The soundtrack type read back from disk ends up in a different field from the one that reset, copy and toString should be using, so a restored bookmark can lose or misreport its soundtrack type. hashCode also disagrees with equals when values differ only in letter case, which breaks hash-based collections. Loading and saving should always release their files, the soundtrack type should round-trip, and hashCode should be consistent with equals.

Loading a bookmark wraps a FileInputStream directly inside an ObjectInputStream in one expression. If the ObjectInputStream constructor throws, for instance because the stream header is bad, or if readObject fails, nothing holds a reference to the FileInputStream and it is never closed. Saving has the same shape. The FileOutputStream is created inline, and oos.close() runs only on the success path. A failure while writing the header or the object leaks the handle. On a device that saves bookmarks often, those leaked descriptors add up, and on some platforms an open handle can also block later writes or deletes of the same file.

My fix keeps a separate reference to the raw file stream in both methods and closes it in a finally block, logging any IOException from that close the way the surrounding code already logs errors. I am not restructuring the methods around try-with-resources or changing how errors reach callers. The save comment already says failures are only logged, and I want to keep that contract. Closing the innermost stream is enough to free the descriptor. On the success path of save the stream gets closed twice, once by oos.close() and once in finally, and a second close on a FileOutputStream does nothing.

The soundtrack type is the subtler problem. The class has two fields whose names differ only in the case of one letter, mSoundTrackType and mSoundtrackType. The custom readObject puts the optional trailing UTF string into mSoundTrackType, toString prints mSoundTrackType, and reset and the copy path only touch mSoundTrackType. The other spelling is probably what the accessors and writeObject use, which I still need to confirm in the rest of the file. If so, the value written to disk never comes back into the field that is read. I am moving the readObject assignment and toString over to mSoundtrackType, and making reset and copy clear and copy it as well. I am leaving the existing mSoundTrackType assignments in reset and copy in place. I am not removing that field in this change, because it is part of the serialized form and dropping it needs its own look at compatibility with files already on disk.

The hashCode problem is about consistency. The comment says hashCode uses the same four fields equals compares. But it calls String.hashCode on the media URI, subtitle code and soundtrack code, and that hash is case-sensitive. If equals compares those strings with equalsIgnoreCase, which the inconsistency suggests and which I need to verify, then two equal bookmarks can hash differently. They would then be missed in HashMap or HashSet lookups. I am replacing those three calls with a small static helper. It folds each character through toUpperCase and then toLowerCase before mixing it in with the usual factor of 31. That two-step fold follows what equalsIgnoreCase does for each character, so any two strings it treats as equal get the same hash. Lowercasing the whole string with a locale would not give that guarantee. The elapsed-time term stays as it is.

On edge cases: the helper assumes non-null strings, just as the old hashCode did. reset sets the codes to empty strings, so that assumption still holds after a reset. The available() guard in readObject still lets older files that lack the trailing soundtrack type load without error.

Tests should check four things. A bookmark saved with a soundtrack type and loaded again should report the same type. Two bookmarks that differ only in the case of URI or language codes should be equal and have equal hash codes. Loading a corrupt file should reset the bookmark without leaving the file held open. Saving into an unwritable location should log the error and not throw.